Several local variables in the dashboard activity have names that are either meaningless or misleading. The user details task is called `comTask`, the HTTP post helper is called `hh`, the intent that broadcasts "finish_quiz" is called `showstat`, and the JWT read from the login response is stored in a variable called `rtmpServer`. These names make the code harder to read and invite mistakes, especially the JWT one, which suggests a server address. The names should describe what each variable holds, and behaviour must not change.

The code around `onCreate` builds a `UserDetailsTask` and runs it through a local called `comTask`. The name looks copied from another task and tells the reader nothing. In the upload background work, `hh` holds an `HttpPostHelper` that posts the encoded image and image name to `uploadUrl`. In the command handler, when a command contains "finish:", an intent for the "finish_quiz" action is built in a variable called `showstat` and sent through `LocalBroadcastManager`. The name points to a stats screen, not to finishing. Worst is the success branch of the JSON handling: it reads `json.getString("jwt")` into `rtmpServer` and then saves it as the "jwt" preference. Anyone reading it could think a streaming server URL is being stored.

I plan to rename each local after what it actually holds: `userDetailsTask`, `postHelper`, `finishQuiz` and `jwt`. Adding comments next to the old names would leave the misleading names in place, and pulling values into fields would change scope for no gain. Plain renames of locals are the least intrusive fix. Every variable is used only within a few lines of where it is declared, so each rename touches only those uses. No other file refers to these locals.

Nothing else needs to change. The intent action string "finish_quiz", the preference key "jwt", the hash map keys and the task execution order all stay exactly as they are. No test can tell the difference. A build check plus a quick run through login, image upload and the finish-quiz broadcast is enough to confirm the behaviour is the same.